A few names in the game field and questions code are misleading. A local variable in the zoom handling is called mCalcScaleVal, which looks like a field. The active-word flag on a cell is spelled isActiveWorld. A click-listener parameter is called view1. The behaviour is fine, but the names confuse readers, so they should say what the values mean.

In the scaling method of GameFieldImageView, the clamped scale is copied into a local named mCalcScaleVal. When calcScale exceeds maxRenderScale, that local is set to maxRenderScale, the excess goes into overScale, and calcScale is then assigned from it. The "m" prefix suggests a member field, and the name doesn't tell the reader that this is the scale the bitmap is actually rendered at. Calling it renderScale matches the comment about rendering at the maximum and the comparison against mRenderScale below. The control flow and values stay the same, including the epsilon check and the first-call path while created is false.

The same cleanup covers GameFieldCell, where isActiveWorld is a typo for isActiveWord. It's private and only touched by its constructor, setHighlightWord and isActiveWord, so the public API doesn't change. Because the class is Serializable, renaming the field could affect previously serialized cells, and that still needs a check. I'll also rename the lambda parameter view1 to v in QuestionsFragment. A test only needs to confirm that zoom clamping and highlight state behave as before.